After a panorama is saved, the chat confirmation builds its clickable "open folder" link in a local variable named `message`. That name is easily confused with the confirmation message the link is appended to. Rename it so the code reads clearly, without changing what the player sees.

Once `mc.grabPanoramixScreenshot` writes to the folder, the code builds a green, underlined translatable component, "link.panoramic.open", whose click event opens the folder's absolute path. It then appends that component to "message.panoramic.saved" and sends the result through `sendSystemMessage`. The link component lives in a local called `message`. That is misleading: the real message is the "saved" component, and the local is only the clickable part appended to it. Calling it `link` matches its translation key and its role.

This is a pure rename of one local used in two adjacent statements. The style, click event, translation keys and send call all stay the same. I considered inlining the link into the append call, but that would make one very long line harder to read, so a clearer name is the better choice. No other code depends on a method-local name, so nothing else has to change, and behaviour is identical. A test would only need to confirm that the sent component still carries the "saved" text followed by the clickable "open" link.